The scroll-state handlers in the main pager and the photo detail pager compare `state` against bare integers: 0 for idle and 2 for settling. A reader has to know the ViewPager state numbering, or trust the nearby comments, to follow the wrap-around and refresh logic. Only the comments tie those numbers to their meaning. Make these checks read in terms of the ViewPager scroll states they mean. What happens on idle and on settling must stay exactly as it is today.

In `onPageScrollStateChanged` of `MainViewPager`, `state == 0` appears in several places. It guards the last-page branch that arms `flagEnd` or jumps to item 0, and the first-page branch that arms `flagHead` or jumps to the last item. It also guards the idle refresh of the home template, or only a toast before `TempData.is_init_view_over` is set. A separate `state == 2` guards the settling work: repositioning `MainActivity.h_scrollview`, closing video and resetting `SelfViewPager.times`. `PhotoDetailView` has the same `state == 0` check before `downBigImage`. The numbers work, but only the comments explain them.

The framework already defines `ViewPager.SCROLL_STATE_IDLE` and `ViewPager.SCROLL_STATE_SETTLING`. Both classes implement `ViewPager.OnPageChangeListener`, so these names are the obvious choice over adding local constants. I'll swap each literal for the matching constant and change nothing else. The redundant inner `state == 0` tests in the wrap branches stay as well. Simplifying them is tempting, but folding that in would make a pure readability change harder to review. The constants hold the same values the code uses now, 0 and 2, so the compiled behaviour should be identical. The comments that call state 0 idle and state 2 settling become partly redundant, but they can stay.

A test should pin down that idle on the last page arms `flagEnd` on the first idle and jumps to item 0 on the second. The head side should mirror this. Settling should still trigger the scroll-strip repositioning. I'll also grep for other listeners that compare `state` against raw integers, since there are probably more pagers in the project.